The static Class cache fields in the pkcs7 ASN.1 classes carry unclear names of the form class$com$pribenix$pkcs$pkcs7$CertificateRevocationList. These names are hard to read and make the member definitions very long. Give them plain, readable names across the package, and keep behaviour exactly the same.

In CertificateRevocationLists, a static Class field caches the result of classForName("com.pribenix.pkcs.pkcs7.CertificateRevocationList"). The info AsnMember is built with a null-check-then-assign ternary on that field. The logic is fine, but the field name spells out the whole package path with dollar signs. That makes the initializer nearly unreadable, and the same pattern repeats through ContentInfo, CRLEntry, DigestInfo, DigestAlgorithmIdentifiers, CertificateRevocationList and probably other classes.

I'm only renaming, to certificateRevocationListClass, and in camelCase in the sibling classes. I could replace the lazy ternary with a class literal or a direct assignment. I'm not doing that, so the initialization order and the reliance on classForName stay exactly as they are. The field keeps package-private static visibility, so I need to check whether anything outside this class reads it under the old name. The other files reference their own renamed fields, so each class has to be renamed consistently. A simple check is that the info member still resolves to the CertificateRevocationList class and that encoding and decoding round-trips are unchanged.